The country room screen no longer builds against the updated country model and presenter: the country's continent code and the presenter's current-user accessor now have different names or shapes. It should compile again and keep the same behaviour when opening country search and checking admin rights.

Right now CountryRoomActivity opens CountrySearchActivity.startActivity with country?.continentCode, falling back to "" when there is no country. In initMyView it stores the user from mvpPresenter.getCurrentUserInfo() before items bind, because the admin check in convert reads that value. The shared model and presenter have changed. The presenter now exposes currentUserInfo as a property, which matches how HomeRecommendFragment reads it. The country object probably carries its continent as continentGroup, likely not a String. So both call sites need updating.

I'll read mvpPresenter.currentUserInfo directly, keeping the assignment where it is so it still happens before binding. For the continent, I'll pass country?.continentGroup?.toString() ?: "", which keeps the empty-string fallback for a missing country or a missing group. I still need to check that continentGroup's string form matches the keys the search screen uses for continentCountries. A test should check the "continentCode" extra for both a real country and a null one, and that currentUserInfo is set before items bind.